The base UI class that every screen and control derives from is called `Component2`. The name says nothing about what the class is, and the trailing digit makes it look like a leftover second version of something. Call sites such as `Component2.screenManager.showScreen(...)` and fields typed `Component2` are scattered across screens like the camera capture view, settings forms and list screens, and they read poorly. The base class should get a clear, descriptive name. Every subclass, field, cast and static access in the UI code should use that name, and behaviour must not change.

Today `CameraCapture` extends `Component2`. It keeps its previous screen in a field typed `Component2`. It passes `Component2.screenManager` to its superclass constructor and synchronizes on `Component2.lock` in `start2`, `switchCamera` and `captureSnapshot`. It also goes through `Component2.screenManager` to show screens and request repaints. The same pattern shows up in `ScaledImageView`, `InputItem`, `SettingsForm`, `SettingsScreen`, `IgnoreListScreen` and `ContactSearchScreen`. Nothing here is broken. The problem is that `Component2` tells a reader nothing, so I want to rename the base class to `Widget`. That matches how the class is used: it is the base for both whole screens and individual controls.

I'm doing a plain rename, not adding a `Widget` subclass or alias alongside `Component2`. A bridge class would leave two names for one concept, and static members like `screenManager`, `lock` and `refreshDisplay` would still be reachable under both. Java has no type aliases, so a clean cut is the only way to end up with one name. Because every reference is textual and type-checked, the compiler will flag any spot I miss. For `CameraCapture` that means the `extends` clause, the type of `previousScreen`, the `super(...)` argument and every static access through the class name.

One subtle spot is `synchronized(Component2.lock)`. Renaming it to `Widget.lock` keeps the same static object as long as `lock` is declared once on the renamed class. Mutual exclusion between the camera code and the rest of the UI then stays as it is. I should check that no other class declares its own `lock` field that could shadow it after the rename. Explicit casts such as `(Component2) proxyHost` and `(Component2) this` in `SettingsForm` need the new name too. Since the class and its subclasses only change name, their meaning stays the same. Return types like `getCurrentScreen()` presumably change to `Widget` in `ScreenManager`, so assignments to the `previousScreen` and `previousDisplay` fields keep compiling.

Other places need a look as well. The base class file itself has to be renamed together with its class declaration and constructor. `ScreenManager` and any other code that declares `Component2` parameters, fields or collections need updating, along with layout, container and list classes. Any reflection or string-based lookups of the class name should be checked, though in this kind of UI code probably none exist. I also need to confirm that no existing class in the package is already named `Widget`, or the two would clash.

No test can observe a pure rename beyond a successful build. The useful checks are that the whole project compiles with no remaining references to `Component2`, and that a smoke run still works. That run should open the camera capture screen, capture or go back to the previous screen, and open and dismiss the settings and ignore-list screens. That confirms screen switching and the shared lock still behave as before.